The preference stores open their SharedPreferences files with a bare 0 as the mode argument. The lock store's "security" file is one of them. A reader has to know, or be told in a comment, that 0 means private. The call sites should state the intended mode by name so the meaning is clear at a glance.

In AppLockStore the constructor calls app.getSharedPreferences("security", 0). It then reads "lock_enabled", "pin_hash" and "use_biometric" from that file. SettingsStore does the same for "appearance", and SessionManager does it for "session". SessionManager carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Nothing is broken, because the value already is the private mode. The behaviour and the file contents stay exactly the same.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in all three classes. Once the constant is named, the explanatory comment in SessionManager becomes redundant and goes away. I could have added a similar comment to each call site instead, but that repeats the problem rather than fixing it. Since the constant is the same value, there is no migration concern for existing stored preferences, and nothing new for a test to pin down.